The presenter method that the representative search box and the representative list call is named filterLocationsByName, but it filters Principle representatives by name, not locations. The misleading name makes the search code hard to follow. It should be renamed to reflect that it filters representatives, with search behaviour unchanged.

RepSearchClickListener and RepItemClickListener both call activity.presenter.filterLocationsByName. They pass either filteredPrinciples (in doctorMode) or principles, plus a name: the search box text for one, the tapped item's string for the other. LocationPresenter implements this by handing the list and text to interactor.searchItems. Nothing in it concerns Location objects. The list is ArrayList<Principle>, and a separate showFilteredLocations already deals with locations. So the name is simply wrong. I am renaming it to filterRepresentatives everywhere rather than adding a wrapper, so no stale alias is left behind.

The method is declared in LocationUserActions, so the interface, the LocationPresenter override and both listeners change together. Any other implementer or mock of that interface probably needs the same edit, and a project-wide search should confirm it. The javadoc in RepSearchClickListener names the method too, so I am updating it. Behaviour stays identical: untrimmed text, an empty box still triggers filtering, and the same doctorMode branching. A test should check that both listeners call filterRepresentatives with the right list for each mode and the exact text.